On the user followers screen, paging is broken in several ways. An unknown user shows a toast and closes, but the screen still tries to set itself up. The list keeps repeating the first page. A server error, a parse failure or a network failure leaves the load-more spinner stuck, and a network failure shows nothing at all. Paging should advance, always settle, and report failures.

When no user is found, onCreate shows "找不到这个用户" and calls finish(), but execution falls through to initView(). finish() does not stop the method, so the view setup still runs for a missing user. The fix is a return right after finish(). In the response handler, the cursor is only updated when data contains "last". The value it then reads is "last_id". The two keys do not match, so last_id probably never changes and every load-more asks for the same page. Checking for "last_id" instead makes paging actually advance.

Every failure path also has to settle the load-more view, or item_box keeps waiting. When code > 0, I show the msg and call onLoadMoreComplete(false). Inside the catch I also call onLoadMoreComplete(false), since a broken payload is no reason to keep offering more. Log.d can fail when e.getMessage() is null, so I wrap it in String.valueOf. For a network error I show "加载失败" and pass true, so the user can retry a transient failure. A test should check three things: the cursor advances between pages, each failure path clears the loading state, and an unknown user never reaches initView.